The rounded-corner helpers in DisplayUtils, and the code that calls them, are hard to read. One is called setCornerRadius2, and some call sites in other adapters use unclear one-letter method and layout-param names. ComplexItemView mixes naming styles too: its public click-enabled field and its padding setter do not match the rest of the view's API. I want the helpers, the view's public members and their callers renamed so each name says what it does, using one consistent style. Runtime behaviour must not change.

Today ComplexItemView rounds its root layout through four DisplayUtils helpers. resetCornerRadius clears the corners. setCornerRadius2 rounds all four, and the view calls it from its constructor with 16 and from setComplexLayoutPadding. setTopCornerRadius and setBottomCornerRadius round one edge. All four return early on a null view, and the rounding ones also return early when the radius is zero or less. The "2" suffix says nothing, and elsewhere, such as WifiListAdapter, the same helpers are reached through single-letter names that are unclear. I plan to rename them by effect: clearCorners, setAllCorners, setTopCorners and setBottomCorners. Each keeps its body and its guards unchanged.

In the view I rename the public field clickEnabled to isClickEnabled and setComplexLayoutPadding to setLayoutPadding. That brings it in line with setLayoutRadius, setLayoutStroke and resetLayoutBackground. The field is public, so every outside reader has to move to the new name, and setComplexClickEnable has to use it in both the comparison and the assignment. That method keeps its early return on an unchanged value, so repeated calls still do not notify clickEnableListener. The comments that name a helper must follow the rename, including the note in setAllCorners that points to clearCorners for squaring the corners. This pass changes names only. Whatever setLayoutPadding and setLayoutStroke actually do to the corners stays exactly as it was.

Every caller of the old names across the project has to be updated in the same change, or the build breaks. That includes the adapters, the dp helper and the TextView margin helper renamed alongside them, and probably other places that still need checking. Because nothing should behave differently, a test should pin the existing contract. Calls with a radius of zero or below leave the background untouched, and a null view is ignored. A first setComplexClickEnable(false) does not notify, and only a real change notifies the listener, once.